Screen1's page-showing, tafsir-loading and data-folder procedures are long single expressions that are hard to read and change. Meanwhile, a set of small helper procedures sits beside them with empty bodies that do nothing. I want those procedures broken into the small named steps they already imply: the missing-tafasir message, the sura and juz labels, the tafsir spinner, the page number, the clamp, the file paths, the HTML head, and the no-tafsir render. Each step should live in its own helper, with a short comment. What the app does must not change: same pages, labels, messages, paths and rendering.

Today several Screen1 procedures do everything inline. lambda31 clamps g$page between Lit121 and Lit2725 with numMax/numMin. It then sets the page label and slider and builds the quran/<page>.htm path in place. lambda36 sets the sura label and runs the juz loop through a fresh Screen1$frame10. lambda37 builds the tafsir page path inline, or clears Lit2712 and calls Lit2713. lambda42 builds the HTML head into a local before joining the body. Alongside these sit lambda616–621 and lambda653–656, 659 and 660, each of which only returns Values.empty. The work is to move each inline piece into its matching stub and call the stub where the piece was.

I prefer filling the existing stubs over adding new methods, because the slots are already numbered and unused. Inlining more cleverly would keep the long lines, which is the thing I want gone. Each helper gets a one-line comment saying what it produces, in the same style as the comments above lambda31 and lambda42. Where a helper's value matters, it returns the last expression. That holds for lambda653's equality result, lambda655 and lambda656's paths, and lambda659's head string. lambda618 returns the yailForRange result, and lambda36 returns that as before. lambda660 returns the applyToArgs result, so lambda37 can return it directly.

Order of side effects is what I have to preserve carefully. In lambda31 the clamp (lambda621) must still run before Lit888 copies Lit20. The label and slider (lambda620) must read the clamped value. In lambda36 the sura label (lambda617) comes before the juz loop (lambda618), and lambda618 still creates a new frame10 each call with $exit_this_procedure reset to FALSE. In lambda42, lambda659 is the first argument to list4, so the head is still evaluated before the body globals are read, as the local variable ensured before. In File1$GotText, lambda619 runs after the yailForEach that fills the lists and before Lit4024 is called.

The subtle case is lambda48. It tests whether Lit641 equals "" twice, and between the two tests Lit2743 may set Lit641 from a storage root. So lambda653 must be a plain function re-read on each call and never cached. The fallback in lambda654 must then fire only when the second check is still empty. The ternary returning Values.empty otherwise stays the same. lambda616's return value is discarded by its caller, which is fine because the original callComponentMethod result was discarded too.

Everything else stays put. The literals, the "join", "min", "max" and "select list item" tags, and the Arabic message text are moved verbatim. All the helpers declare throws Throwable. File1$GotText and lambda31, lambda36, lambda42 and lambda48 already do. The procedure holding the lambda37 branch, whose signature falls outside the section I'm editing, probably does as well since it already calls lambda610, but that still needs a look. I also want to confirm that nothing else calls these stubs expecting Values.empty.

A test should pin down the behaviour before and after. It should cover a page below 1 and one above the Lit2725 bound, checking the clamped number on the label and slider. It should check the sura and juz labels on a page inside a juz. It should check the quran and tafsir paths built from a known data folder, and the no-tafsir render when no tafsir is chosen. It should check day versus night colours in the head, and the missing tafasir.txt message naming the folder. Finally, it should check data_path discovery both when TinyDB holds a path and when it falls back to the app's folder.